Clients and the server accept any serializable object coming over a game socket, even classes that no game state ever contains. Only the classes of the engine, the games, and the JDK packages their states use should be read. Anything else should end the connection with the usual error, and the Game Manager should show its "Erreur connexion" dialog.

The stream that reads from the socket resolves every class it meets, through the game's loader or the default one. When there is no loader it falls back to a plain ObjectInputStream. Game state only needs engine and game classes plus java.lang, java.util and java.awt. So I restrict class resolution in the one stream class and use that stream everywhere, instead of keeping the loader-null branch in each client. The server's catch for ClassNotFoundException only prints a trace. I fold it into the IOException path so a refused class closes all connections. A refused class raises an InvalidClassException, which is an IOException anyway.

In GameManagerTest I want a test that goes through a real human client launched with launchGameAsClient against a fake host on a ServerSocket. The host must write and flush its stream header before anything else. The client builds its input stream first, and that constructor blocks until the header arrives. Then the host reads the nickname and sends the player id 0. That id has to pass, since Integer is in java.lang. Then it sends a java.io.File, which is outside the allowed packages. The test expects the "Erreur connexion" dialog, which Windows.window probably waits for.